The dialog click listeners in the palette code name their second parameter `value`. That reads as if a colour or selected value is being passed in, when it is really the index of the pressed button. Rename it so the code says what the argument actually is. No behaviour should change.

Two listeners in NativePalette have the DialogInterface.OnClickListener shape: the neutral "自定义" button in the swatch grid dialog and the positive "确定" button in the custom HSV picker. Both name their second parameter `value`, but that argument is the button identifier that Android passes in. Neither lambda reads it. The neutral one just calls custom(context, current, callback), and the positive one formats the HSV colour as "#%06X". In a colour-picking class, `value` invites the wrong assumption that the argument carries the chosen colour. I'll rename it to `which`, the name Android's own listener signature uses.

This is a pure rename. Lambda parameter names don't reach past the lambda, so nothing outside these expressions depends on them and call sites are unaffected. Other listeners in the project that use the same `value` name probably deserve a look too. There is nothing to test beyond the build succeeding. The custom button should still open the picker, and confirming should still deliver the same hex string.